On the order detail screen, tapping 支付 on an order whose detail names no pay policy (no freight text) goes wrong. That case never reaches payment. Such an order should be paid online and go to the pay mode selection, just like any other order not marked 货到付款.

When the network is up, OrderDetailPayClickListener.onClick checks whether activity.orderInfo.getFreight() contains "货到付款". If it does, it calls handleCashOnDelivery; otherwise it calls gotoPay with the order id. The freight text carries the order's pay policy, which OrderDetailProcessor fills in. An order detail with no policy probably leaves getFreight() null, so calling contains on it throws before either path runs. The correct outcome is plain: with no policy there is nothing marking the order as cash on delivery, so it should pay online.

I'll wrap the value in String.valueOf. A null then becomes the text "null", which doesn't contain the label, so the order falls through to gotoPay. That is a one-line fix, and it makes no difference for orders that do carry freight text. I'll expand the comment to say where the freight text comes from and that an order without one pays online. A test should go from the order-success screen to an order detail with no policy, tap order_detail_pay, and assert that SelectPayModeActivity opens next.